Once `precacheAd()` has been called on a banner, a later `loadAd()` on the same banner does not render. The response is stored again and the listener hears `onPrecacheLoaded` a second time instead of `onBannerLoaded`. Precaching should apply only to the one response it requested, and a normal load afterwards should display its ad.

A few related problems should also be fixed:
- An exception while handling a response is only printed, so the app never learns the load failed.
- The shared settings keep a reference to whatever Context was passed in, which can keep an Activity alive.
- The "failed to request ad" log shows an empty URL.

In `BannerListener`, `processResponse` stores the response in `Banner.this.adResponse`. If `precache` is set, it fires `onPrecacheLoaded` and returns. `processError` checks the same flag. Nothing ever clears `precache`, so after one `precacheAd()` every later response on that banner takes the precache path. `loadAd()` therefore never reaches rendering.

I could reset the flag inside `loadAd` or `precacheLoad`. I'd rather clear it where the response is consumed: in `processResponse` just before the `onPrecacheLoaded` callback, and in `processError` inside its precache branch. That way the flag covers exactly one response whether it succeeds or fails, and the rule holds no matter which call comes next. Clearing it before the callback matters for one edge case: a listener that calls `loadAd()` from inside `onPrecacheLoaded` will then get a normal load. The stored `adResponse` is left alone, so `precacheLoad` can still render it later.

The catch block in `processResponse` currently only prints the stack trace. I'll also call `onFailed(mraidBannerViewController)` there, which probably reports the failure through the usual path so the caller isn't left waiting. I still need to check that `onFailed` copes with a controller that may not be set up yet.

Two smaller fixes:
- `getBanner` will store `context.getApplicationContext()` in `MWXSettings.context`. The Banner itself still receives the original context for its views, and anything reading the setting gets the app context.
- The response URL is currently set to `""`. I'll set it to `hostname` so the failure log names the request.

The test should call `precacheAd`, wait for `onPrecacheLoaded`, then call `loadAd`. It should assert that the creative actually renders and that the listener hears exactly `onPrecacheLoaded` followed by `onBannerLoaded`.